The typeface picker layout still imports the old logging helper from the image-util package and the in-house NotNull annotation. The project now uses a shared Logger in the app's util package and the JetBrains annotations. This file needs to compile against those without changing behaviour.

Today AddTextTypefaceLayout imports Logger from app.imageutil and NotNull from common.annotations.nullness. While it lists the "fonts" asset folder, it calls Logger.logDebug(TAG, ...) for each entry and then adds the "fonts/" prefix to build the full asset path. The project is moving to a common Logger in app.util, whose debug method is probably just named debug, and to org.jetbrains.annotations.NotNull. This file is one of the call sites that has to follow.

The fix only swaps the two imports and renames logDebug to debug, keeping the TAG and the message text. I will not keep a wrapper for the old name, since other files are moving too. The path-building logic stays as it is. I still need to check that no other NotNull or Logger use remains in this file. A build plus a check that the font list still loads covers it, because behaviour should not change.